The cloud-record settings fragment no longer builds. The teleconf view base class now gets set up through a renamed initialization context and entry point, and the Params/setup pair the fragment still calls is gone. The fragment also leans on platform-typed findViewById results, which now have to be typed and non-null. It needs to build against the current view API again and keep its behavior: settings rows in display order, styled and padded, and the per-item icon, title and subtitle bound as before. Robolectric tests should cover the stored layout being checked and a tap selecting another.

The fragment's onViewCreated finds the settings container, fetches the current session and the CloudRecordLayout setting, then builds a list of setting items. When showAutoLayout is true that list includes a section item. It wraps layout.context, the fragment, the layout and a few more arguments in AbstractTeleConfView.Params, and calls setup(params) on each item before it styles it, reads the item's view and pads it. The test code that uses this view API now builds an AbstractTeleConfView.InitContext and calls init(...) on a view. So Params/setup is probably the old name for the same thing, and the fragment has to move over. The argument list looks unchanged in shape, so only the constructor name and the method name need to change. The ordering comment stays true: init must run before view is read, and view may still be null, so the safe call on itemView stays.

The other break is nullability. findViewById now seems to come back as a nullable type in this build, so the assignment to settingsContainer needs an explicit LinearLayout type argument and a non-null assertion. The same goes for the three chained findViewById calls on cloudRecordItem for the icon, title and subtitle. I could use safe calls, but then a missing id in the layout would leave the row blank with no error. These views are part of the layout, so failing fast with !! is better.

Nothing else in the behavior should change. The icon is still chosen by ResourceColors.isDarkTheme at bind time, the row still takes clicks, and IStyleableView items still get setStyle(setting). The other AbstractTeleConfView subclasses and their callers probably need the same rename, and I still need to check them.

For tests, I want a Robolectric test that stores AutoGrid and then adds the fragment. It should check that the group list in the container has five children and that the gallery row has the expected title and is checked while the speech row is not. Tapping speech should then set the stored layout to Speech and move the check. Tests for the other views should check init/resume with the new InitContext.